The pretty-printing helpers in app.core are written against an opaque generator type `b` from com.fasterxml.jackson.core, calling methods like `q`, `r` and `s`. They should use Jackson's public `JsonGenerator` API, so callers can pass a generator from a normal `JsonFactory` and the code can be read and maintained. The output of `DefaultPrettyPrinter` should not change.

Right now the `PrettyPrinter` interface takes a `b` in every callback. `DefaultPrettyPrinter`, its indenters and `DefaultIndenter` call single-letter methods on it: `q` with a char, `r` with a String, `s` with the root separator. The root separator is typed as `SerializableText` and defaults to an instance of `com.fasterxml.jackson.core.io.a`. What those names mean is unclear, and they tie callers to that type. I'll type every callback parameter as `JsonGenerator` and map each call to the matching `writeRaw` overload: char, String, or `SerializableString`. The root separator becomes a `SerializableString` with a `SerializedString(" ")` default. I'm not adding a wrapper around `b`. A wrapper would keep the unclear type alive. Using `JsonGenerator` directly lets users pass any generator.

The interface and every implementation have to change together. Anything else implementing `PrettyPrinter` or `Indenter` still needs a look. One edge case is that a `JsonGenerator` from `JsonFactory.createGenerator(Writer)` buffers its output. The test therefore has to call `flush()` before reading the `StringWriter`. The test should pin the exact text `{\n  "a" : [ 1, 2 ],\n  "e" : { }\n} [ ]`. That covers empty and non-empty objects and arrays and the root separator.